The welcome screen no longer builds against the current design-system token API. The button helpers moved from the old `buttons` package into `app.design.button`, with new names. The mode colours, content spacing, header-intro colour and typography, and button-bar spacing tokens are now reached through different property names and getters. `Text` now takes `style` instead of `typography`. The screen has to be moved onto the current API and must look and behave exactly as before. That means the same onboarding and default backgrounds with matching text colour, the same accent span, the same padding, and the same CTA button.

WelcomeScreen picks `bgColor` and `textColor` together from `viewState.isOnboarding`, so the text always sits on its matching background. It builds an annotated headline whose middle span takes the header-intro accent colour, and lays out headline and subhead in a column padded by the content horizontal margin. In the non-onboarding case it shows a full-width `FilledButton` that dispatches `ScreenEvent.CtaTapped`. All of this is written against token names that the design system has since renamed or restructured. The code now points at things that no longer exist: `ModeColor.onboarding`/`default` and their `OnOnboarding`/`OnDefault` groups, `ContentSpacing.margins.horizontal`, `ContentHeaderIntroColor.text.accent`, `ButtonBarOnboardingSpacingTokens.padding` and `.gap` as properties, `ButtonColorsDefaults.primaryColors`, `ButtonTypes.primary`, and a `typography` parameter on `Text`.

There is no behaviour to change, so the work is a one-for-one mapping onto the new surface. The mode colours become `ModeColor.onboardingBackground` and `ModeColor.background`, with text from `OnOnboardingBackground.primary` and `OnBackground.primary`. The conditional pairing stays as it is, so the comment about background and text moving together still holds. Horizontal padding becomes `ContentSpacing.horizontalPadding.padding`. The accent span uses `ContentHeaderIntroColor.headerAccent.color`. The headline `Text` takes `style = HeaderIntroTypography.headerAccent` and the subhead takes `style = HeaderIntroTypography.subhead`. The button-bar spacing is now read through `getPadding()` and `getGap()`, and the button itself uses `ButtonColorDefaults.getColors()` and `ButtonTypeDefaults.getType()` from `app.design.button`. `FilledButton` already comes from that package.

I could add local aliases or a small adapter that keeps the old names alive. But the rest of the codebase is migrating in the same way. The community row, for instance, moves to `TileFillMedium.TileFillMediumSpacing.*.padding` and to `.width`/`.radius` accessors. An adapter would only put off the rename and leave two vocabularies side by side. Calling the new API directly keeps this file consistent with the others.

The main thing to check is that each new token really means the old one, not just something that compiles. The headline changes from `header` to `headerAccent` typography, and I should confirm that matches the intended headline style. `getColors()` and `getType()` take no arguments, so I need to confirm their defaults are the primary variant the old `primaryColors` and `primary` gave. `getPadding()` and `getGap()` should return the same spacing values as before. `iconButton` is still imported from `buttons`, and I should confirm that package still exists for it.

Other things stay as they are: the empty-handler, no-indication clickable on the outer `Box`; the handling of a null `appName`; the `Spacer` with `HeaderIntroSpacing.gap`; and the onboarding arrow path. Other screens that use the renamed tokens, such as the community item row, are being updated alongside.

A screenshot test would pin this down best. One case is onboarding against the onboarding background, with the accent span coloured. The other is the default state, with the full-width CTA padded as before. Comparing against the previous rendering should show no visual change. A simple interaction test should also confirm that tapping the CTA still dispatches `CtaTapped`.